The banner manager hands its whole per-adapter tracking lifecycle to shared helper calls: load start, fill, failure, passive win, click, impression and the cancellation of passive bidders. Reading it, you cannot tell which trackers fire, in what order, or which state fields each step writes. The rewarded and native managers are being made to spell this lifecycle out in place. The banner manager should do the same, with no change in what gets reported, so that its network-load, fill, no-fill, ad-fill, bid-loss, impression and click events can be checked against the other ad types.

Today almost every step in this manager is a single helper call. The load path calls onAdapterLoadStarted, onAdapterLoadSucceeded and onAdapterLoadFailed. The winner path calls recordPassiveWin. The listener calls reportClick and reportImpression, trackImpression forwards to an overload, and cancelLoading calls cancelPassiveBidders. The rewarded and native managers are dropping the same helpers and writing the steps out against adapterStates and EventTracker. I want the banner manager to read the same way, so one person can compare the three flows line by line.

The load lifecycle goes like this. When loading starts, the adapter is marked LOADING, networkLatency is set to the current elapsedRealtime, and TRACKER_NETWORK_LOAD fires before adapter.load is called. On success the adapter becomes LOADED, networkLatency turns into a duration through DurationUtil.difference, renderLatency is stamped with the current time, and TRACKER_NETWORK_FILL fires. On failure the adapter becomes FAILED, networkLatency turns into a duration, and dropReason is set to the error's class simple name, with the message as dropDescriptor. The errorCode is stored and TRACKER_NETWORK_NO_FILL fires. Both callbacks still resume the continuation with true or false, as they do now.

cancelLoading keeps clearing listenerMap first. Every passive bidder still LOADING is then marked FAILED with AuctionTimeOut as its reason, the response's auctionTimeoutSource as its descriptor, and a closed networkLatency, and it fires a no-fill tracker. Only after that pass does a second pass remove every bidder that is not LOADED, and then passiveBidders is reset. The order matters: running the timeout pass first means timed-out adapters get reported and then destroyed. It also means a LOADED winner keeps its state entry, which the existing comment in the winner path relies on.

In the winner path, when the current adapter is LOADED, I set auctionLatency to now minus requestStartTime and copy loadLatency. I fire TRACKER_AD_FILL and call sendBidLossTrackers, and only then call cancelLoading, startAuction and onBannerLoaded. Fill and bid loss have to go out before cancelLoading resets the passive-bidder state. sendBidLossTrackers stays in the base class, since it only reads the ad's own trackers.

For clicks, TRACKER_CLICK fires with the clicked adapter's state, followed by listener.onAdTracked with an empty map, and still only when currentAdapter is non-null. For impressions, trackImpression turns the renderLatency timestamp into a duration and fires TRACKER_IMPRESSION. The listener then calls listener.onAdLoaded with the current adapter's bellalinAdData. I need to confirm that is what reportImpression did for banners. trackImpression now dereferences currentAdapter with !! rather than skipping when it is null. So I have to check whether the SDK-side caller can reach it before a winner is set, because that would now throw where it used to do nothing.

Tests should cover several cases. A bidder still loading at cancel should end FAILED with AuctionTimeOut, the timeout-source descriptor and a no-fill tracker, and then be removed. A loaded winner should survive cancelLoading. The order should be ad-fill, then bid-loss, then cancellation. renderLatency and networkLatency should come out as durations, not raw timestamps. Clicks arriving before a winner exists should fire nothing.